On the personal data screen, if a user opens the camera to take a new avatar and then backs out without taking a photo, tapping save afterwards does not save the other profile edits (contact name, address, and so on). Cancelling the camera should leave no avatar pending, so saving goes straight to sending the profile. Separately, when an avatar upload fails, the loading dialog should close and the user should be told the upload failed.

Right now the camera path writes the new file location into both capturePath and photoPath before it launches the capture intent. Save treats a non-empty photoPath as an image to upload first. When the camera comes back with RESULT_CANCELED, no file was written, but photoPath still points at it. Save then tries to upload a missing image. onUploadFailed is an empty method, so nothing happens next: the profile request never goes out and the loading dialog probably stays open.

The fix is to hold only capturePath while the camera is running and copy it into photoPath in the request-0 branch of onActivityResult, and only when the result is RESULT_OK. That matches how the gallery path already works, where photoPath is set only from a returned result. I could instead have the cancel branch clear photoPath. But the variable would still carry a stale value for the whole time the camera is open, and it could overwrite an earlier gallery pick that ought to survive a cancelled capture. I also want onUploadFailed to dismiss loadingDialog and show "头像上传失败" for the "person" id, so a real upload failure no longer stalls silently. The comments on photoPath and around the capture code need rewording to describe the new flow.

The Robolectric test should mount storage and edit the contact and address fields. It then taps the avatar, chooses "拍照", and feeds RESULT_CANCELED back for the started camera intent. After pressing save, it asserts that the 111200 call reaches the stub server and that the request carries both linkman and address.